Code across the project refers to the Kotlin unit singleton through a class called `getMeanPausedTimeMs`. The name has nothing to do with what the class is, so every call site that passes or returns "unit" reads badly. References to the unit value should use a name that says what it is.

In MessageDisplay, once the message is shown, the code wraps `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` in `KotlinResults.write` to record success. The same static field is used as a unit result elsewhere. Lambda-style `invoke()` methods return it. `CoroutineStarter.startCoroutine` uses the class as the result type in its error handler's generic signature. Kotlin flow collectors return it after suspension checks. The field is plainly the unit instance, but the holder class name suggests paused-time metrics. That misleads anyone reading these call sites.

I want to rename the class to `KotlinUnit` rather than add a second alias next to the old name. Two names for one singleton would invite mixed use and could break identity comparisons. A rename changes no behaviour, but it has to reach every reference, Java and Kotlin, including imports and generic type arguments such as the `AudioAttributes<? super Throwable, ...>` parameter. Otherwise the build fails. A full compile is the main check. A small test could confirm that `MessageDisplay` still produces a success result holding the unit value.